The report's line chart section does not line up with the charting library it draws with. It builds its chart data from a LineData type outside the library instead of the library's own, so the data does not fit what the LineChart expects. Its line and axis widths go through a display helper rather than a float dp-to-pixel conversion. The report chart should build against the library's data type, and its stroke widths should be correct fractional pixel values for the device.

Right now the section imports LineData from chartdata, while LineChart, XAxis, YAxis, Entry and LineDataSet come from the charting library. The data set it fills is the library's LineDataSet, so wrapping it in a foreign LineData type probably does not fit what the chart's data setter accepts. The fix is to import the library's own LineData. I am not writing an adapter between the two types. That would add a layer and leave the chart depending on a type it does not need.

The stroke widths are the second part. The data set's line width (dataSet.A), the x-axis line width (xAxis.j) and the left axis width (axisLeft.h) are all set through DisplayUtils.dpToPx with fractional dp values of 1.0 and 0.5. Those fields are probably floats. A 0.5 dp width needs to stay fractional, or it may round away on low-density screens. I am switching these three to DateUtils.dpToPxFloat, which DateUtils is already imported for, so the DisplayUtils import can go. I still need to check that dpToPxFloat actually scales by display density and does not round.

Alongside this, ResultSink becomes the chart's value formatter (p3.c_2): its d method delegates to formatFloat. ViewCallbacks gains sizeResetter for the y-axis labels. Whether this section hands that formatter to the left axis still needs a look. A test should check that chart data builds from the library's LineData, and that a 0.5 dp width gives a non-zero fractional pixel value.